The tab click handler for the online/local music source tabs in SelectMusicDeviceOnlineActivity colours its cards and labels with bare integer resource IDs such as 2131034853. Nobody reading the code can tell which colours are meant. The IDs also belong to one particular build of the generated resource table, so they can point at the wrong colour, or at nothing, once resources are added or reordered. The colour lookups should refer to the app's colour resources by name, so the intent is readable and survives resource changes. Visible behaviour must stay exactly as it is today.

Today SourceTabClickListener handles both tab modes the same way. It shows the loading layout, then calls ColorResolver.getColor with literal integers: 2131034853 for the online card, 2131034850 for the local card, and 2131034943 for both labels. After that it clears the recycled view pool, notifies the adapter, empties the static musicList and starts a loader. The mode-0 branch and the default branch contain identical colour code, so whatever I change must change identically in both.

The problem is that these integers are generated R IDs baked in as constants. They carry no meaning for a reader, and they are fragile because aapt may assign different values when resources change. The sibling click handlers are being converted to symbolic names in the same effort. There, 2131034853 becomes R.color.mpusacolorpurple and 2131034850 becomes R.color.mpusacolorlightcyan. I'll use the same mapping here so the whole codebase agrees. For 2131034943 I'm confident it is R.color.white, but I should confirm against the current generated R before relying on it. This file needs an import of the app's R class.

The code itself suggests a smaller alternative: keep the numbers and add comments naming the colours, as the filter and editor handlers partly did. That only documents the fragility; it doesn't remove it. Using Color.WHITE directly for the labels would also skip the resource lookup, but it would bypass any theme or resource override of "white". Staying with R.color.white keeps the same resource path. I'm deliberately leaving the duplicated branches alone. The comment above them says the two branches swap the card colours between the tabs, but the code gives both modes the same colours. Fixing that would change behaviour, and this task promises none, so it stays out of scope.

For verification, the resolved colour values for both cards and both labels should be the same before and after, in each of the two modes. A simple check is an instrumented or Robolectric test. It clicks each tab and asserts each card's background colour and each label's text colour against getColor of the named resource. It also confirms the loading layout becomes visible and musicList is emptied, so the colour edit is shown not to have disturbed the surrounding sequence.